The playlist screen's context menu has two actions on a track: one resets its saved play position and one deletes its cached audio. Neither has test coverage today. I want a test that builds the screen, picks each action on a track, and checks the real result: the saved position returns to zero, and a delete removes the cached file, clears the cache entry and sends the deleted broadcast naming the track's URI.

The test class can already start the bound services through BoundServices, build an Audio462154 activity with Robolectric, read its private playlist field through ReflectionHelpers, and catch broadcasts with listen and find. It has no test that goes through the screen's context menu. I'll call onContextItemSelected directly and not drive a real long-press, because building a context menu under Robolectric is fragile. I only need a MenuItem with a group id and a position, so a small helper around RoboMenuItem does it: the item id is the list position and setGroupId sets the action. I'm using group 18 for reset and 19 for delete, which is probably how the activity routes these items. That needs a look, along with whether it reads the position from getItemId or from menu info. RoboMenuItem returns null for getMenuInfo, so if the screen relies on AdapterContextMenuInfo this approach fails.

For reset, I set the item value to 5000 through setItemValue and expect 0 afterwards. For delete, the state has to be real: a filename set on the cache, actual bytes written at getCacheFilePath with the parent directories created, and the item marked merged so it counts as cached. Delete may run off the main thread, so I idle before asserting. The test should check that the file is gone, that isCached is false, and that BROADCAST_DELETED carries the URI in EXTRA_FROM_URI. That shows the screen goes through the service and doesn't just remove the file itself.